Numeric-string checking is implemented twice: `Util.isDouble` has its own parse-and-catch logic, and the tools helper has a method of the same name. Util's version should defer to the shared helper, so there is one definition of "numeric string" and callers of either get the same answer.

Right now `Util.isDouble` calls `Double.parseDouble` on the input. It returns true if that succeeds. It returns false on a `NumberFormatException` or `NullPointerException`, so a null input gives false. `ButtonUtils` in the tools package has its own `isDouble`. Having two copies invites drift. I want `Util.isDouble` to become a thin pass-through to `ButtonUtils.isDouble`, with a short doc comment saying it matches that method. I'm not deleting it, because existing callers keep compiling without edits.

One thing needs a look first: how `ButtonUtils.isDouble` actually decides. If it uses a regex or another rule, inputs like null, empty, whitespace-padded text, "NaN", "1e5" or hex floats could get a different answer than `parseDouble` gave. A test should pin those cases against both methods and show they now agree. It should also confirm that null still returns false rather than throwing. Once the import is in place, nothing else in the file needs to change.